The app has no way to reach the backend's advertisement endpoints. It cannot fetch the ad list, report that an ad was watched, or claim the reward for watching. These calls need to be reachable through the central API manager, the same way user, reward and support calls are.

ApiManager is the single entry point for the Retrofit service interfaces. Each one is built on demand through RetrofitClientByIndex.create, and they come in two styles. Some are getter properties, such as passwordApi, versionApi and msgApi. Others are functions, such as getUserApi, getRewardApi and getSupportApi. The new AdApi interface declares three calls: getAdList, verifyAd and receiveAd, each with a UrlConfig path. ApiManager has no accessor for it yet, so callers have no consistent way to get it. I'll add getAdApi() in the function style, next to getUserApi and getRewardApi, since ad rewards belong with those. That keeps it alongside the rest of the feature-level services. It also goes through the same RetrofitClientByIndex factory, so it uses the same base URL and client setup.

The UrlConfig constants Advertisement, Advertisementviewed and AdvertisementReceive still need a look to confirm they exist. So do AdViewFinishRequest and AdlistResponse. A test should check that getAdApi returns a working AdApi proxy and that each call hits the right path and method.